The command response parsers wrap every parsed field in a redundant primitive cast, for example (int) around Integer.parseInt and (double) around Double.parseDouble. This adds noise and trips static-analysis warnings. Remove these casts across the Cmd classes without changing any parsing behavior.

Integer.parseInt already returns a primitive int and Double.parseDouble a primitive double. That makes the (int) and (double) casts in front of them no-ops, and linters flag them as unnecessary. In Cmd19 the sensor id, viewing capacity and percent cap under load each carry one of these casts. The same pattern repeats in the parseOutput methods of Cmd1A, Cmd1C, Cmd1D, Cmd1E, Cmd1F, Cmd20 and Cmd21. Further command classes probably follow it too and still need a look.

Dropping the casts leaves the types identical, so the setters receive exactly the same values. Nothing else in these blocks changes: the empty-string guards stay, and so does the catch that ignores any Exception and skips the remaining fields. I'm not switching to Integer.valueOf or reworking the error handling, because this is purely cleanup. Existing parse tests should still pass. A useful check feeds a list with an empty middle field and a malformed later one, then asserts the earlier values stick.